In the job category bottom sheet, pressing back while on a sub-category step does not stay within the sheet. The dialog also acts on the key, so the sheet can close instead of just going back one step. Separately, the sub-category list is configured from the current step counter rather than the sheet's maximum step, so it renders wrongly when ads are present. Back should only step back, and the list should reflect the sheet's actual depth.

The dialog's key listener already handles the back-key release by rebuilding the previous level of the category list. But the lambda always returns false, so the event is never marked consumed and the dialog's default back handling probably runs too, dismissing the sheet. I want it to return true exactly when it has handled the event: a release of KEYCODE_BACK. Every other key and action keeps returning false. The listener already compares event.action against MotionEvent.ACTION_UP, so I match that comparison; its value probably equals the key-event up action. Returning true unconditionally would swallow keys the sheet never handles.

The boolean passed to the sub-category adapter is computed from stepCount != 2 || !hasAds. stepCount moves as the user navigates, so the flag flips depending on where they are. The condition is really about how many levels the sheet has, which is maxStep. The expression appears in two places, inside the back handler and in the normal selection path, and both need the same fix. A test should check that back on a sub-step keeps the dialog open and shows the parent list. It should also check that the adapter flag follows maxStep and hasAds, not the current step.